The gift detail screen is out of step with the gift detail bean it displays. It reads the gift's name, points, market price, delivery type and image list through accessor names that probably no longer match what GiftDetailBean offers, so the screen can't be built or filled in. The screen should again show the right name, "积分" points, "市场价：￥" price, delivery mode, starting total and image gallery for the loaded gift. Redeeming gifts depends on this page, and its points total is what the user checks against their balance.

Today bindGiftInfo fills the detail views from giftInfo using getName, getIntegral, getMarketPrice and getSendType. The result callback checks getImages for null and emptiness before copying it into images. Those names don't line up with the gift bean's accessors, which probably use the gift-prefixed and differently worded names: getGiftName, getGiftIntegral, getGiftPrice, getTypeOfSend and getPicUrls. Related code across the app is moving to the same style of accessor names, for example getUserId and setBindWoo on the user account. I'm pointing this screen at the bean's real accessors. I'm not adding aliases to the bean, since duplicate getters would only hide which name is current.

The behaviour of the screen stays the same. The points label and the initial total both show getGiftIntegral plus "积分", because the total starts at one unit's points. The price is still struck through with setFlags, which replaces the paint flags rather than adding to them. Delivery type "1" still reads as pickup in store and anything else as merchant delivery. The content branch on giftType is unchanged. Images are still gathered before bindGiftInfo runs, and only when the list is non-null and non-empty, so the choice between the adapter and the default icon still works. Brand, stock and content accessors keep their current names; I should confirm they exist on the bean. I also need to look for any other callers of the old gift getters.

A test should open the detail screen for a known gift and check several things. The name and price text should come through. The total should start at one unit's points and grow as points times count, within the user's 500-point balance. The delivery label should follow the send type.